The device slot card in settings uses tap and long press, which in the foundation version we build against is still an experimental API. The card doesn't declare an opt-in, so the compiler flags it. I want the settings UI to compile cleanly, with the reason recorded, and no change in behaviour.

DeviceSlotCard uses combinedClickable to handle both a tap and a long press on a slot. In foundation 1.7 that modifier is still marked experimental, and the composable has no opt-in, so every build of the settings package reports the experimental use. That is noise at best, and it could break the build if warnings are treated strictly. The settings code is getting more attention now, with the commit-on-blur fix in CommitField and a Robolectric test for the settings screen, so this is a good time to clean it up.

I could add a module-wide -opt-in compiler flag or annotate the whole file. Instead I'll put @OptIn(ExperimentalFoundationApi::class) on DeviceSlotCard alone. That keeps the opt-in next to the one call that needs it and won't quietly allow other experimental foundation APIs. A short comment explains why it's there, so it can be removed once combinedClickable becomes stable. Runtime behaviour is unchanged, so the main check is that the module still compiles. The new settings screen test, which renders SettingsScreen, should still build and run.